The rank-sorting helper for bonus cash redemption methods has an unclear name, `getSortedAndIrrigatedByRank`, inside a rank-specific utility class. It should be a clearly named general sorting utility so callers can read it easily. Redemption methods must keep showing in the same rank order as today.

`BonusPointRedeemableView` clears its `redeemMethods` container and fills a local list, which shadows that field, by calling `RankUtils.getSortedAndIrrigatedByRank` on `redeemable.getPaid()`. It then adds one TextView per `BonusCash`. What "irrigated" means in that name is unclear, and a class dedicated to ranks is probably too narrow for what it does. So I am moving the helper into `SortUtils` as `sortByRank` and updating the import and call here. The call keeps its argument and its `List<BonusCash>` result type.

The behaviour has to stay the same: same ordering, and the same handling of null or empty paid lists, whatever `RankUtils` does today. I need to check that before moving the code. Other callers of `RankUtils` probably exist and must be switched too, or `RankUtils` must stay until none remain. A unit test should pin the ordering `sortByRank` produces, including ties and an empty input, so the move cannot quietly change what this view shows.